TypeScopeUtils gates two API-level checks on bare integers: 30 for the IdentityCredential path and 34 for getParcelableCompat. Readers have to recall which Android release each number is. Express these checks with the platform's named version codes, keeping behavior identical, so the intent is clear and matches the rest of the codebase.

Right now the CryptoObject unwrapping compares Build.VERSION.SDK_INT against 30 before it touches the identityCredential field, and getParcelableCompat compares against 34 before it delegates to Bundles.c. Both checks are correct, but the literals hide their meaning. Build.VERSION_CODES.R is 30 and UPSIDE_DOWN_CAKE is 34, so swapping in those constants keeps the same >= thresholds and the same branches. This is the same cleanup being applied in PlatformCompatHelpers, where raw flags like 16, 1 and 0 become View.FOCUSABLE_AUTO, Layout and ActivityInfo constants.

I considered pulling these checks into shared helper methods, but that adds indirection for just two call sites. The named constants say enough on their own. No new imports are needed because Build is already referenced. The constants are compile-time values, so runtime behavior can't change. There's nothing new to test, though existing tests around getParcelableCompat on either side of API 34 should still pass.